When choosing the best model by a fit statistic, the generated query can return models whose value for some other statistic happens to equal the best value of the chosen one. Only models that reach the best value on the chosen statistic should come back.

The generated SQL has a subquery that applies `bestCriterion` to `stat_value`, filtered to rows where `stat_nm` equals the requested name. The outer query then joins `_fit_stat a` to that result on `stat_value` alone. Any row of `a` whose value matches is picked up, whatever its statistic name. So a model whose value for a different statistic equals the best value is wrongly reported. The join also has to match the statistic name.

I could add a filter on `a.stat_nm` to the outer query. That would repeat the quoted literal and its double-quote escaping a second time. Instead I select `stat_nm` in the subquery, group by it, and join on both columns. The inner filter leaves one name, so the group gives at most one row. When no rows match, the grouped subquery returns nothing, so nothing joins.

Ties between several models on the chosen statistic still return every tied `model_id`. The escaping of `statNameToSearch` stays as it is.

A test should use two models where one model's value for another statistic equals the best value of the chosen statistic. It should check that only the model that is truly best on the chosen statistic is returned.